On the login screen, the login buttons can end up disabled and stay that way. This happens when input validation rejects the entry, for example non-Latin characters, and when authentication fails with an invalid account. The buttons should only be disabled while a real login request is in flight. After a failure they should be usable again, and no stale account email should be kept.

The login handler hides any error and then calls activity.setButtonsState(false) right away. Only after that does it read email and password and run the checks, such as the non-Latin input check that sets ui_non_latin_input_error and returns early. Any early return leaves the buttons disabled, and nothing on that path turns them back on. I'll move the disable call to just before requestLogIn, so it only happens when a request actually goes out. That is simpler than adding a setButtonsState(true) to every early-return branch, and any new validation branch added later is covered too.

onAuthenticationFailure only logs and sets the dialog_login_invalid_account_error message, so the buttons stay off there as well. I'll re-enable them with getActivity().setButtonsState(true). I'll also call accountUtils.deleteAccountEmail() so a rejected email isn't kept as the account. The other failure callbacks of requestLogIn probably need the same check to confirm they restore the buttons.

Tests should cover three cases. After a validation error the buttons stay enabled. During a valid request they are disabled. After an authentication failure they are enabled again and the stored email is cleared.